When the app is launched by tapping a video link, the video ID is pulled out and placed in the search query, but the search screen never opens. The user lands on the normal start screen and has to open search by hand. A link that starts the app should take the user straight to the search for that video. Behaviour on rotation or other recreation should stay as it is.

Right now `handleIntent` returns early for the "ft_open_inbox" extra. Otherwise it matches the data URI against patterns, and the first 11-character first group becomes the video ID, which it writes into `SearchStates.searchQueryState`. Nothing asks the UI to move to search, so the query just sits there until the user opens search. I'll add an `openSearch` parameter, false by default, so other callers of `handleIntent` (probably the new-intent path) keep their current behaviour. When it is true and a valid ID was found, it sets a one-shot request flag, `SearchNavSignal.requested`, that the Compose navigation can watch, act on and clear. In `onCreate` I pass `savedInstanceState == null`. The same intent comes back after rotation or process restore, and I don't want it to push search again over whatever the user has open.

The flag goes up only when `videoId` is non-null, so invalid links still leave everything unchanged, and the inbox path returns first as before. Other files have to change too: the signal object needs defining, and the navigation host needs to observe it, navigate to search and reset it to false, or it fires again. A test should check that a cold-start link sets the query and requests search, that recreation or an invalid URI does not request it, and that the inbox extra still wins.